When the shuttle ticket search is reloaded (a new route or date, for example) while an earlier page request is still outstanding, the late answer can still land in the list. Stale tickets then mix into the fresh results, or the page counter drifts, and an old failure can still show an error toast. Only answers to the latest search should affect the list.

Right now loadData interrupts mRemainThread, sets mPageIndex to 0, clears mTickets and notifies the adapter. loadMore pre-increments mPageIndex and sends Shuttle.listTicket with an anonymous listener. Nothing links that listener to the search that started it. A reply to a request from before the reset is handled as if it belonged to the new search: onOK reads maxPage against the current mPageIndex and probably appends its tickets to the cleared list. onNG shows a toast and runs mPageIndex--, which can push the fresh search's counter below where it should be. Cancelling the outstanding request would be cleaner, but nothing in this code keeps a handle to it.

So I add an mLoadCount field and bump it on every loadData reset. loadMore captures the current value in a final local, and both onOK and onNG return at once if it no longer matches. Load-more calls within one search share a value, so normal paging is unaffected. The exact behaviour of the old, now-dropped reply after a reset is what matters here. HallFragment and CardFragment use the same paging pattern and get the same guard. A test should issue a search, reset, then deliver the first reply, and check that the list and mPageIndex stay untouched and no toast appears.